The game entry config key is typed as the string literal "xiyou_game_entry" in MainActivity, once where the entry URL is read and twice in the config validation check. The other config keys are moving to shared definitions. A typo or rename could silently break game loading, so this key should come from the same single source.

MainActivity reads the game entry URL from argv with a hardcoded "xiyou_game_entry". Its validation routine repeats that literal twice: once to check the key exists and once to reject an empty value, returning the "qld_game_empty" message in either case. AndroidCore is switching its SDK app id and key lookups, and SocketHolder its app id lookup, to constants on Assets, which also loads the properties. I'll add a game-entry constant there and use it in all three places here. That keeps the read path and the validation path on the same key, so they can't drift apart.

A local static field in MainActivity would work but would split the key definitions again. Behaviour should not change as long as Assets._GAME_ENTRY holds exactly "xiyou_game_entry", and a test should pin that value. I still need to check whether other classes read this key by literal.